In the awaiting-flight booking history list, each row is filled by writing to the adapter's single shared binding, not to the binding that belongs to the row being bound. When rows are recycled or bound out of order, a row can show another leg's airline, duration, flight numbers or divider state. The adapter also casts its holder, data and binding on every bind. Each row should always show its own leg's details, and the adapter should be typed to its binding, its Leg data and its view holder, so these casts and the mistakes they hide go away.

Right now the adapter extends the untyped BaseRecyclerAdapter. setViewHolder takes a nullable ViewGroup, casts the base's `binding` to ItemAwaitingFlightHistoryBinding and wraps it in a ViewHolder. onBindData receives a plain RecyclerView.ViewHolder and Any, casts data to Leg, and then sets isVisibleDivider, airline, legoption, duration and airlineFlightNumbers on `binding as ItemAwaitingFlightHistoryBinding`. That adapter-level field is probably whatever was inflated last, not the view the holder owns. The holder is cast but never used, and its constructor parameter is not even kept as a property. So the bind writes to the wrong view, and the casts only move errors to runtime.

The fix is to have the holder keep its binding as a `val` and write every field through holder.binding. I will do this together with moving to the typed form of the base class, parameterised by ItemAwaitingFlightHistoryBinding, Leg and the inner ViewHolder. Then setViewHolder returns ViewHolder from a non-null ViewGroup, and onBindData gets a ViewHolder and a Leg directly. I could leave the base untyped and only cast the holder, but that keeps the Any and binding casts, and the same shared-binding mistake could come back. FlightMultiHistoryAdapter makes the same move, so both adapters match the new base signatures. Any other subclass of BaseRecyclerAdapter will need the same update, and I still need to check which ones there are.

The rest of the binding logic stays as it is: the divider is hidden only when position equals itemCount - 1, and flight numbers are the segments' airlineCode plus airlineFlightNumber, joined with " , " and passed through dropLast(2). A test should bind several legs to separate holders and check that each holder's binding carries its own leg, airline, duration and flight numbers. It should also check that only the last position has its divider hidden, including when holders are bound out of order.